The portrait crop screen's setup code is harder to read than it should be. It asks for a title-less, fullscreen window using bare numbers, and it is full of casts that do nothing: casts on every view lookup and casts from int to float on the screen and bitmap sizes. The sibling crop screens have just been tidied to read plainly, and this one should match them. The window setup should say in words what it asks for, and the noise should go. Nothing the user sees should change: the same fullscreen window, the same ad handling, the same scaled image.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those values are the platform's no-title feature and its fullscreen layout flag, but a reader has to know that by heart. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead. That only needs imports for `Window` and `WindowManager`. The values are the same, so the window behaves exactly as before. I'm not moving the calls. They still come before `setContentView`, which is where the no-title request has to be.

The view lookups cast to `AdView`, `CropImageView` and `Button`. With the generic `findViewById`, the target field's type is inferred, so those casts add nothing. The sibling activities already write `cropView = findViewById(R.id.picropers)` with no cast. So the build probably already compiles against an SDK with the generic signature, and dropping the casts here is safe to compile. The IDs and fields stay the same. If a layout ever had the wrong view type under one of these IDs, the failure would still be a runtime class-cast error, so nothing changes there.

The `(float)` casts on `metrics.widthPixels`, `metrics.heightPixels`, `bitmap.getWidth()` and `bitmap.getHeight()` only do the int-to-float widening that assignment does anyway. The resulting floats are the same. So `imageAspect`, `inverseAspect` and the scaling branches get the same inputs. The truncating `(int)` casts in `createScaledBitmap` stay, because those are real narrowing conversions that matter. So does the `false` filter argument. I'm leaving the aspect logic, the precondition comment about zero-sized sides, and the ad-request chain alone. That includes the `.a(true)` call, whose name is unclear to me. This is a readability pass, not a behaviour change.

The other crop screens are getting the same kind of tidying in their own code: dropping a redundant bitmap alias, renaming `proportionate` and `portrate` to `aspect` and `inverseAspect`, and writing `0.75f` instead of `(float)0.75`. This file already uses `imageAspect` and `inverseAspect`, so no renaming is needed here. Only the casts and the magic numbers change, and that keeps the three screens reading alike.

There is no new logic to test, so the check is that behaviour is unchanged. The activity should still open fullscreen with no title bar. The ad view should still load when the network is up and collapse to zero height when it isn't. A bitmap should still scale to the same size it did before. The comment's example is a good fixed point to pin down: on a 1080x1920 display, a 2000x1500 image should still come out at 1080x810. A clean compile with the casts gone also confirms the generic `findViewById` is available.